The post list adapter for classified "find" posts loads avatars and post images through the image library's single-letter entry points. Calls like l.c(...).a(...).j(...).a(...) are unreadable and hard to maintain, and they break easily when the library changes. The sibling find adapters have the same problem. The wanted outcome is image loading written against the library's public, named API everywhere. The ic_photo placeholder on avatars must still appear. The post's creation time should also be shown with the time formatter instead of the current date formatter.

In this adapter, binding a post loads the avatar from the upload prefix plus getHeadImg with R.drawable.ic_photo as a placeholder. It also loads the first image of a single-image post into mOneImg before setting CENTER_CROP. Both calls go through l.c(mContext), then a(url) and a(view), and the avatar call also has j(drawable) before a(view). These names are unclear, and the only way to see what they mean is from where they are used: a starts the load, j sets the placeholder, and the final a targets the view. That makes the code fragile and inconsistent with anything written against the documented API.

I am mapping each chain one to one onto Glide.with(mContext).load(url).placeholder(...).into(view). The import changes from com.bumptech.glide.l to com.bumptech.glide.Glide. I am not adding new options such as error drawables, crossfades or caching changes, so behaviour stays the same and only readability changes. The single-image call keeps no placeholder, matching what it does now. The same substitution has to go into FindClassifyAda, FindDetailAda, FindInvitationAda and FindRecyclerAdapter, and any new dialog or popup that loads images should use it too. Otherwise the old import lingers and mixes styles.

Separately, mCreateTime currently uses TimeUtils.formatDate on getCreateTime. I am switching it to TimeUtils.formatTime. I still need to check that formatTime accepts the same input type and string format as formatDate, and what it returns for empty or odd values. A test or manual check should confirm three things: avatars still show ic_photo while loading, single images still load and crop, and the creation time renders in the expected format for a typical getCreateTime value.